The notification settings test only covers one thing: it builds the host activity directly with NotificationPrefsFragment and checks that flipping the switch enables the save button. It never opens the page the way users reach it, through the zomato://notification_settings link. It also never checks that the page loads its title and rows from the server, that the loader hides afterward, or that saving posts the switch state and updates the page. The test should cover that whole flow so regressions in loading or saving get caught.

Right now the test builds FragmentHostActivity by hand with an intent naming NotificationPrefsFragment. It clears the button's enabled state, clicks the SwitchHostFragment's view, and asserts that the button becomes enabled. Nothing touches networking. The deeplink route is never exercised, so a broken route mapping or a page that never fetches would still pass. Tests next to it are moving to the same pattern: open the deeplink with openLink, back it with a mock server from serveApi, and poll with awaitMain. I want this test to match them rather than injecting fake fetchers.

I'll queue three responses. The first is the initial load, with a "Notifications" title and one row. The second is the button save, returning rows "c" and "d". The third is the save view, returning the title "Saved". I open the page by link and wait until the toolbar title is non-empty. Then I assert that nitroOverlay is GONE. The switch check stays as it is. After that I click the button, wait for the overlay to hide, and assert that the adapter's items, mapped to TitleRvData text, are just "c". That is my expectation for how a partial result replaces rows in place, and I should confirm it against the page's update logic. Next, the page's third child view is the save view. Clicking it should also save, and I wait for the title to become "Saved".

Finally, I skip the first recorded request, which is the load. The second request's body should read "enabled=true". Then I shut the server down. The child index 2 is fragile and probably needs checking against the layout. The three-response order has to match the order of the calls.